Several integration test classes each carry their own private copy of the same helper that logs a user in through Shiro and runs code as that user. The duplicated copies drift and clutter the tests. The test base class should offer this once, for every subclass to use.

DataSizeServiceTest and DataAnalysisServiceTest each define an identical private signedIn(username, Callable). It builds a Shiro Subject from the securityManager bean in wac, logs in with a UsernamePasswordToken whose password is "x", and executes the call as that subject. The service layer works out the department from the current user, so the tests need this. FileErrorParseJobTest and QuartzJobsTest likewise each keep a private helper that triggers a Quartz job and waits on a latch. Their listener names are fixed, "fileErrorParse" in one and "test" in the other.

Since all of these classes extend WebTestBase, I'll make signedIn a protected method there. I'll add a protected runJob(jobName) next to it that uses a unique listener name, so that concurrent or leftover listeners cannot collide. In this file that means deleting the private method and the Shiro and Callable imports it alone used, and keeping the existing calls unchanged. The tests that call signedIn should still compile and pass against the inherited version, with the same department-scoped results as before.